Under "My Uploads", a member who has uploaded content on the web should see their own columns. Tapping a column should open that column's articles, and only those articles. Today a user with no uploads gets the intro screen, but an actual uploader cannot get from a column to its articles. The wanted flow lets uploaders browse what they have published.

Today the "My Uploads" entry opens MyUploadColumnAct. For an account with no uploads it shows the tvIntro view, and the existing test already checks that. There is no step from a column to its articles, so a member who uploaded on the web cannot look inside a column. Opening a column should start an article-list screen that is scoped to the column tapped. I plan to add MyUploadArticleAct in the myupload package next to MyUploadColumnAct, and have the column list start it with the chosen column's identity in the intent. A generic article screen would show the member's uploads without the column boundary, which is the wrong scope here.

The test extends job 15. It signs in as "uploader15", taps the same entry, and checks that the column list shows "Class Reading Notes". It then clicks "My Travel Diary", confirms MyUploadArticleAct starts, and checks that "Day 1: Arriving in Edinburgh" appears while "Notes on a Short Story" does not. That last check pins the filtering: an article from another column must not leak in. The fixtures probably need an uploader15 account with these two columns and their articles, and this still needs a look.